The symptom checker's suggested doctors screen does not fetch doctors properly. Its requests do not reliably send the selected disease ids. Loading more while scrolling does not ask for the next page. Users should see doctors for their diseases and get new results as they scroll.

Both calls to getSCDoctorsList in SCSuggestedDoctorsFragment pass diseaseIdss. That is probably not the field that holds the chosen disease ids, which the rest of the fragment seems to call diseaseIds. So the code likely fails to build, or sends the wrong value as the "diseases" query. The second call runs inside the load-more path, right after the loading ProgressDialog is shown. It passes pageNo instead of the page value available there. If pageNo is never moved forward, every scroll asks for the same page again.

I will use diseaseIds in both places. In the load-more request I will pass page, so the page the scroll callback asks for goes to the "page" query in SCApi. Keeping a separate counter in step with pageNo would be another way, but the callback already tracks the page. I still need to check that the page numbering starts where the endpoint expects, so the first page is neither skipped nor loaded twice. A test should mock SCApi and check that the initial load and each later load send the same disease ids with increasing page values.